Several data-binding classes, including ActivityUserFollowBinding, are written against short, opaque names for the data-binding library's types and methods: ViewDataBinding.i, androidx.databinding.b, and an a(...) method on the includes table. These are hard to read, and they do not line up with the library's public API. The bindings should use the library's real names for the binding component and the included-layouts table, with its include registration call. Behaviour must stay the same: the same six slots, the included page header at slot 3, and the same id lookups.

ActivityUserFollowBinding declares sIncludes as a ViewDataBinding.i, and its two constructors take an androidx.databinding.b. The static block builds the includes table with new ViewDataBinding.i(6) and registers the page_header_layout include through a(0, new int[]{3}, new int[]{R.layout.page_header_layout}, new String[]{"page_header_layout"}). It is unclear what i, b and a refer to. Sibling bindings such as ActivityDailyNTextMenuBinding and RestaurantMenuBinding already take a DataBindingComponent, so the code is mixed. I will move this file onto ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent.

The important point is argument order. The old a(...) call takes the slot int arrays first and the layout-name array last. IncludedLayouts.setIncludes takes the index, then the names, then the slot indices, then the layout ids. So I can't just rename the method. I have to move the String[] into the second position. Index 0, slot 3 and R.layout.page_header_layout stay exactly as they are, and the table size of 6 and the mapBindings count of 6 do not change. The same reordering applies in ProfileFragmentBinding, ActivityDailyNTextMenuBinding and RestaurantMenuBinding. Nearby bindings that set sIncludes to null, such as RecyclerviewOverlayContainerBinding, need only the type and constructor changes. Any caller that passes an androidx.databinding.b into these constructors probably needs a look as well.

A test should inflate the layout and check that slot 3 resolves to a PageHeaderBinding, stored in mboundView0. It should also check that the tab layout at slot 4 and the view pager at slot 5 are cast and passed to the base PageHeaderTabsBinding correctly. This would catch a mistake in the argument order.